The factory method that builds media report entries still takes the old set of fields: media id, name, type and URL, player id and name, media duration, and start/end positions. Reporting now has to describe playback by screen, playlist hierarchy, creative and media keys, widget, size, flags, play duration, play count and click count. The factory should accept those fields so callers can build entries that match the current report model.

Right now `createMediaEntry` takes a reporter time, media id/name/type/url, player id/name, width and height, the screen key, a media duration and start/end ints. It passes all of these straight to the `MediaReportEntry` constructor. The entry's constructor now expects a different field set, probably already changed to the key-based model, so the factory has to match it. I'm replacing the parameter list with reportTime, screenKey, mainPlaylistKey, playlistKey, creativeKey, mediaKey, widgetName, width, height, flags, playDuration, playCount and clickCount, and forwarding them in that exact order. I'm also renaming reporterTime to reportTime for consistency. Because it stays a plain pass-through, the factory keeps no logic of its own and stays replaceable through the default-factory hook.

Several parameters are adjacent Strings (the five keys) and adjacent ints (width and height, playCount and clickCount). A swapped argument would compile silently, so I need to check that the order matches the constructor's declaration. All callers of `createMediaEntry` still need a look and must switch to the new arguments. A test should build an entry and assert that each getter returns the value passed in its own position.